WebViewFragment overrides an oddly named method, D8, for its setup instead of the standard onActivityCreated lifecycle callback. It also looks up its title and close views through a separate ViewIds holder rather than the app's R ids. The fragment should use the normal lifecycle name and the project's generated resource ids, matching the other fragments, so it stays readable and maintainable.

Today WebViewFragment does its setup in D8. That method calls super.D8, sets the title text when the title view is found, wires a FinishActivityAction to the close image through UiExtensionsKt.setOnClickAction, and then sets up the WebView. The views are found with getViewById using ViewIds.titleText, ViewIds.closeImage and ViewIds.webView. BaseInputFragment is being moved to the standard names too: onActivityCreated, onCreate, onDestroyView and onResume. So this override should become onActivityCreated, calling super.onActivityCreated, or it will stop lining up with the base class. The behaviour inside stays the same: the null check on the title view and the click action on the close image are kept as they are.

For the title and close views I'm switching to R.id.titleText and R.id.closeImage, since R is already imported. I'm leaving ViewIds.webView alone for now. That lookup probably also wants R.id later, but I still need to confirm that the ids line up.

I'm also adding the Kotlin runtime imports that the rest of the file relies on, such as StringsKt and Lambda. A test should confirm that the title gets set and that tapping close finishes the activity once onActivityCreated runs.